The type-matching helper for period and source keys now lives in a named holder as an ordinary two-argument function, no longer as a top-level extension. The selected-audio processor must use this form and still pick the same selection for the active source.

Today SelectedAudioProcessor imports the top-level extension `com.bitmovin.player.source2.matchesType`. It finds the selected audio by taking the first key of `localSelectedAudios()` for which `it.matchesType(localSelectedAudioKey)` holds, then looks that key up in `localSelectedAudios`. The helper is probably moving to a `SourceTypeMatchesKt` holder as a plain function taking two keys. The other processors (available audio, subtitle tracks, video qualities, forced subtitles) follow the same path, so this file has to do the same or it won't compile. I keep the rest of the collecting logic as it is.

The main hazard is argument order. The former receiver, the iterated key, must become the first argument and `localSelectedAudioKey` the second. If the two were swapped and matching isn't symmetric, the wrong period could be chosen without any visible error. I want a test that pins this down. It should check that the first matching key's audio is emitted, and that a null selection comes through when no key matches. The other files and the helper's new home still need a look to confirm its signature.